On the complaint and comment screens, backing out of the camera still fills a picture slot with whatever older photo is in the camera's file. Tapping submit also freezes the screen until the upload finishes. A cancelled photo should leave the slot empty, and submitting should stay responsive while still reporting success or failure.

Today, when the picture dialog's camera returns, the result is probably handled without checking the result code. So if I cancel while an earlier shot is still at the EXTRA_OUTPUT path, that stale file gets treated as a new photo and the slot is disabled. The fix should be to accept only RESULT_OK. Clearing the file before launching the camera would not get at the real cause, which is ignoring the cancel. Submitting seems to upload on the main thread, since "提交成功" is already showing right after performClick. I want the upload to run in the background and post its toast back when it is done. A failed upload needs handling too: the comment screen should show "提交失败" and finish.

In this test I pick a picture, then use the shared cancelCamera helper on slot two. The helper writes an image into the camera's output and then returns RESULT_CANCELED. I assert that the slot is still enabled. After tapping commit I assert there is no toast yet, then wait for "提交成功".